The occurrence job tests each carry their own copy of the same setup and teardown. Each one dispatches team-alfa to occ-1001, starts the app at home, acknowledges the dispatch dialog, fetches the occurrence, sends authenticated requests, walks every window's Compose semantics tree, and releases the dispatch afterwards. These copies have already begun to differ, for example in how requests are sent and how occurrences are fetched. The edit-jobs test should use one shared version of these steps, so that every occurrence test starts and finishes in the same state and a fix only has to be made in one place.

Right now OccurrenceEditJobsTest keeps its own `ActivityController<MainActivity>` in a lateinit `main`, with `a` reading from it, and a private `OCC = "occ-1001"`. It has its own `occurrence()`, which parses `Field.call` on the v1 occurrence endpoint using the mobile token, and a `put` helper built directly on OkHttp that closes the response without reading it. `details()` asks the control endpoint to dispatch the team, calls `Field.startAtHome()`, and clicks the positive button of any AlertDialog still showing. The `@After` method destroys the activity if there is one, restores the address as Bruno when `address` was captured, and then releases the dispatch. On top of that, the class has a private copy of the window walk: `WindowManagerGlobal.mViews` read by reflection and reversed, each `ViewRootForTest`'s semantics root flattened, and a `shows(text)` check on the `Text` property.

OccurrenceObjectsJobsTest and the other occurrence test carry nearly the same code. There are small differences between the copies: one sends requests through a generic `send(method, …)` and the other through a `put`, and one fetches the occurrence through `send` and the other through `Field.call`. I am moving all of it into a shared `Occ` object next to these tests. It will hold `OCC`, `main`/`a`, `start()`, `end(cleanup)`, `send`, `occurrence()`, `shows` and `nodes`, and this class will import what it needs from there.

Teardown is where I need to be careful. The order has to stay the same: close the app, run the test's own cleanup, and only then release the dispatch, so that the address restore happens while the team is still dispatched. `Occ.end` does the destroy first, then clears `main`, then runs the lambda, then releases. That lets `close()` become a single `Occ.end { … }` that keeps the `::address.isInitialized` guard. Since `main` now lives in a shared object rather than a per-instance lateinit, `end` has to set it back to null. Otherwise a later test that never starts the app would try to destroy a stale controller.

`saveAddress` will call `Occ.send("PUT", …)`. The shared `send` reads the response body as a string instead of simply closing it. That looks harmless for these endpoints, but it does assume that a body is always present.

`node()` depends on finding the topmost window first. The old `nodes()` reversed the `mViews` list so that dialogs and pop-up menus come before the activity. I will call `Occ.nodes(topFirst = true)` here so this order is kept explicitly. The shared version probably takes that flag because the objects test reads windows in a different order. I should check that variant before assuming it behaves the same way.

This class will no longer need `MainActivity`, ShadowDialog, ReflectionHelpers, ViewGroup, ViewRootForTest, the OkHttp and JsonParser imports, `ZentadorSegurancaAuthMobile`, `getOrNull`, or `assertEquals`, so those imports can go. The sibling test classes need the same treatment. There is no new behaviour to test. The existing jobs 27–29 and the version-conflict test should pass unchanged, which shows that dispatch, acknowledgement, address restore and release still run in the same sequence. Running the classes one after another in a single JVM would show whether the shared `main` and the release in `end` leave each test starting without a dispatch.